Activities built on TitleActivity each use a different name for the same base hooks. Layout setup, the title hook, the reload-after-network-failure hook, the error display, and the right title view all vary across screens. This makes every screen harder to read and to maintain. The base class should expose one consistent set of names, and every activity, this order-details screen included, should use it.

Right now ProjectOrderDetailsActivity builds its layout with createWithLayout. It sets the "我的订单" title in an initTitle override and reports request failures through showError. It refreshes through onReload, which calls initData again. Other subclasses reach the same behaviour through initContentView, setContentLayout, onCreateWithLayout or initActivity, and through onRetry, onResetSuccess, showLoadError or showNoNetworkError. The spread of names is the problem. The fix is to settle on one vocabulary, not to add aliases on top of the old ones: initTitleActivity for setup, initContent for the title, requestDataFromServer for reloading, and showNetworkError for failures.

This file only needs renaming, and its logic stays as it is. requestDataFromServer still calls initData, so every retry still builds a new ProjectOrderDetailView and dialog; I am leaving that alone. Every subclass has to move in the same pass, or overrides will no longer hook into anything. The base class probably needs its own definitions renamed as well, which I still have to check. A compile of all subclasses is the main check. A test should confirm that a failed request shows the network error view and that retrying issues the request again.